The main screen checks whether the reports tab is allowed by passing the raw string "access_reports_module" to the permission lookup in two separate places: once when the bottom navigation is refreshed and once when the tab is tapped. A typo in either copy would quietly hide or block reports. Both checks should use the single shared definition of that permission name.

In MainActivity the reports permission is checked twice. The item-selected handler calls websiteRepository.hasPermission("access_reports_module") and shows a toast and returns false when the check fails. applyNavigationPermissions makes the same call to set whether reportsItem is visible. Both copies use a hand-typed literal, so they can drift apart from each other and from the name the backend or the permission layer expects. A misspelling would not cause a compile error. It would just make hasPermission return false, and reports would disappear for everyone. I'll switch both calls to PermissionManager.ACCESS_REPORTS_MODULE and add the matching import from com.pelravia.network. That keeps one authoritative name next to the rest of the permission logic, rather than a private constant inside the activity.

I'm assuming the constant's value is exactly "access_reports_module". That still needs a look, because any difference would change behaviour. Nothing else about the flow changes: the tap-time recheck stays, and so does the fallback to home when a hidden tab was selected. A test should confirm that the reports item's visibility and the tap guard both follow the repository's answer for this permission key.